The gift list in the user centre misbehaves around refreshes and paging. If the player taps 领取 and then pulls to refresh before the receipt comes back, the row should still change to 复制 and show the code. Receiving a gift partway down the list should not stop the next page from loading. Separately, a notice that points to the game box should open the installed box app on that game, passing the game's url and box data. Today it only offers the box download. The tests need to cover all three cases.

The gifts test loads the first page, checks a sold-out row, receives the first gift, and only then pulls to refresh. The page size is implicitly 10. Every step happens in a calm order, so it never checks what happens when a receipt and a reload overlap. The box-notice test runs without the box app installed and expects only the download address to open. The path where the app is present goes untested.

The two gift cases I care about are races between a receive request and list state. If the player pulls to refresh while a receive is pending, the adapter is probably rebuilt from page 1. The reply must still find its row, set the button to 复制 and fill in the code. If a receive mutates the list or the paging position, the next drag to the bottom might reload or stop paging instead of appending the last page. The production fix belongs in the gift list code. That code still needs a careful look to see how the receive callback locates its row and how the page counter is kept. What I pin here is the behaviour.

To make paging observable with few items, I shrink the page with pageGiftsBy(5) on the fake platform. Now the first load shows 5 rows and the refresh reload shows 5. One drag to the bottom brings the count to 10. After receiving the last visible row there, the next drag reaches 12, the last page. I keep the existing Thread.sleep(2100) between drags, since loads are throttled. Reading the last visible position before pressing keeps the test independent of row height.

For the overlap, I start the pull with drag(gifts(), 0, 400) and assert the SwipeRefreshLayout reports refreshing. Then I call performClick on row 0's button directly, so the tap is not swallowed by the gesture. Only after that do I end the refresh animation and settle. The later pull near the end of the test reuses the same refresh reference. Its expected count drops from 10 to 5 to match the smaller page.

For the box notice, I call SignInTest.installBoxApp() so the package is present. The started activity should target the package com.cy.yyjia.zhe28. It should carry the extra "url" as the game page for game 2001, and the extra "boxdata" as the JSON {"gameid":"2001"}. The click is still recorded once for notice 33, and the user centre still closes. The download fallback when the app is absent should probably keep its own test somewhere. I should check that it does rather than lose that coverage.

Alongside this, the home page window is being tightened in the same area. The close guard returns early when the back button is no longer clickable. The verified flag is recomputed on every load. The banner is ignored until pageResult has loaded. The UserCentreTest additions cover those. The gift and notice assertions here should stay focused on the counts, the 复制 text, the gift code and the intent extras.